The sort-sentence practice strategy no longer compiles against the current practice beans and panel classes. It reaches several fields through the wrong accessor form: the grey sliding panel, the business type, the AI-analysis "ask a teacher" name and link, and an option's selected and correct flags. Until these references resolve, the practice screens built on it cannot be built or run. The wanted outcome is that the strategy compiles and behaves as before. The foot buttons, the draggable answer panel, the teacher link, answer echo-back and per-slot correctness marking should all work unchanged.

Right now BaseSortSentencePracticeStrategy reads several values with explicit Java-style getter calls. These are getMGreySlidingLinearLayout() on the draggable panel param, getBusinessType() on the config bean, and getAskSocialMediaName() and getAskTeachersLinkUrl() on mAiAnalysisInfoBean. It also writes boolean flags through bare names: realOption.select while echoing my answers back, and realStemOption.correct while marking each stem slot. In the same block of code, draggablePanelParam.mGreySlidingLinearLayout is already read as a property, and configBean.businessType is already compared as a property. So the file mixes two conventions for the same members.

The cause is probably that these types now expose plain Kotlin properties, or Java fields Kotlin sees as properties. Explicit getX() calls don't resolve against a Kotlin property. Boolean properties named with an is prefix are reached as isSelect and isCorrect, not select and correct. Sibling strategies have the same breakage. The make-sentence strategy needs questionResultBean.isCorrect instead of isCorrect() and correct. The write-essay strategy also has a self-assignment of viewConfigBean that needs this., so it is worth checking for that kind of slip here too.

I'll move every access to property syntax: mGreySlidingLinearLayout, businessType, askSocialMediaName, askTeachersLinkUrl, isSelect and isCorrect. That matches how the surrounding lines already reach these members. I won't add compatibility getters to the beans, because that would keep two ways to reach the same state. The one exception is setMaxHeight(draggablePanelMaxHeight). It stays a method call here, and the other strategies are switching from maxHeight = to setMaxHeight(...). That suggests the sliding layout has no readable maxHeight property. Likewise, PracticeOptionStyleType.TYPE_LONG needs getKey() rather than key in other files, so I shouldn't assume every member became a property.

The edge cases stay as they are. All the ?. chains keep their null-safety: a missing panel param, config bean or AI-analysis bean still yields null rather than throwing. In the correctness loop, the existing rule still holds. If a stem slot has no mPractiseOption, its isCorrect is left untouched, and only filled slots are recomputed against the answer's wordId. The echo-back still marks just the first option whose wordId matches and copies its practicalPosition into the stem option.

The main check is that the module compiles. Beyond that, a test should pin two things down for a stored answer list. The matching options come back with isSelect true. Each filled stem slot gets isCorrect set according to whether its wordId equals the answer, while an empty slot keeps its previous flag. A light check that the foot holder receives the config's businessType, and that the teacher link gets the bean's name and URL, would cover the rest.